The layout setup computes three text-size values (large, small, tiny) from the screen scale. None of them seem to be used anywhere, and two of them are the same number. The setup should drop this dead computation so the sizing code is easier to read and only holds values that actually affect the layout.

The layout code computes C_nSC, a scale factor based on how the screen's width plus height compares to a 320x480 reference at the current density. It damped by 0.3. From that it builds string values for gaps and three text sizes. C_nTextSizeLarge and C_nTextSizeSmall both come out to 60 times density times scale, and C_nTextSizeTiny comes out to 40. Having identical "large" and "small" values suggests nothing ever tuned them, and I believe nothing reads them, so they are leftovers.

I'm deleting the three declarations rather than fixing the values, because giving sizes that nobody uses different numbers adds nothing. The gap values and the comment about pnlbot taking the bottom 60 px stay as they are. Before deleting, I still need to search the file for any reference to the three names. The check is that the layout still compiles and that the gaps and panel positions come out unchanged.